Several hand-written bean definition and bean configuration classes build their annotation metadata by passing maps from AnnotationUtil.internMapOf straight into the DefaultAnnotationMetadata constructor. With the current core API these calls no longer type-check, so the classes, including the jasync pool configuration definition, do not compile. They should build cleanly again, with exactly the same annotation metadata as now: the same annotation names, the same "jasync.client" values and the same stereotype relationships. Bean lookup, configuration binding and constructor injection depend on this metadata, so nothing about it may change.

The jasync pool configuration definition assembles an AnnotationMetadataHierarchy. The class level is a DefaultAnnotationMetadata whose five map arguments are each produced by io.micronaut.core.annotation.AnnotationUtil.internMapOf, holding ConfigurationProperties with value "jasync.client", Singleton and Scope, ConfigurationReader, and a map of Singleton to a list naming ConfigurationProperties. The constructor level uses internMapOf for javax.inject.Inject, with two nulls between the maps. The sslConfiguration argument of the decorated constructor has its own DefaultAnnotationMetadata carrying javax.annotation.Nullable the same way. Every one of these outer internMapOf results is handed directly to a constructor parameter.

The compile failure comes from the types at that hand-off. The declared generic result of internMapOf probably no longer matches the more specific nested generic map type that DefaultAnnotationMetadata expects, and Java generics are invariant, so the call sites are rejected even though the runtime contents are right. I still need to check the exact signatures in the core module to confirm this. The same pattern shows up in other definitions: the LDAP group processor, the Kafka headers binder, the Kairos and Atlas meter registry factories, and several $BeanConfiguration classes built around Requirements.

I can think of three fixes. I could loosen the DefaultAnnotationMetadata parameters to wildcards, or add a typed variant of internMapOf. Either one changes the shared API for every caller and every generated class. The smallest fix is to cast each outer internMapOf result to the raw java.util.Map where it is passed as an argument. Raw types drop the generic check and allow an unchecked conversion to the parameter type. The runtime objects stay exactly the same, so lookups by annotation name behave as before. I write the cast fully qualified here because this file already spells out io.micronaut.core.annotation.AnnotationUtil in full. Files that already import Map can use the short form.

There are a few edge cases to respect. The nested internMapOf calls, such as the one holding value "jasync.client" and the one inside the Requirements entries, are values inside an outer map and are not matched against a parameter type, so they need no cast. The null arguments for absent stereotype maps and defaulted maps also need nothing, because null fits any reference type. The Collections.EMPTY_MAP values stay as they are. The casts will probably produce unchecked warnings. That is acceptable here, but it is worth checking that the build does not treat such warnings as errors. I also need to search for the remaining hand-written definitions and $BeanConfiguration metadata classes that use this pattern, since any one I miss will still fail to compile.

The main test is that every affected module compiles. Beyond that, tests should pin down that the metadata is unchanged. The jasync definition should still report ConfigurationProperties with value "jasync.client", and Singleton should still appear as a stereotype of ConfigurationProperties. The constructor should still be annotated with Inject, and the sslConfiguration argument should still be Nullable. For the Requirements-based configurations, a test should confirm that the enable/disable property condition still turns the package on and off as before.